Entities carry per-entity storage slots, such as a category's bone, a tutorial touch listener, a card's value or a saved origin position. Today those slots are read and written through the oddly named put2/get2 calls. The name is unclear and makes readers wonder whether a plain put/get behaves differently. We want every caller, starting with the course category screen and the review and scene worlds, to use the plain put/get accessors. Behaviour must stay exactly the same: what was stored under a key must still come back from the same key.

In the course category world, entities stash data under enum keys through put2 and get2. The tutorial tap handler goes under TUTORIAL_TOUCH_LISTENER. Each category group, the intro entity and the to-be-continued entity have their bone stored under CategoryState.BONE_CATEGORY. layoutCategoryEntity later reads that bone back with get2, casts it to Bone and passes it to SpineBones.worldPosition. The comment there already warns that every entry in categoryGroups must carry its bone under BONE_CATEGORY, otherwise the lookup fails. Other worlds follow the same pattern. ReviewGame23 keeps ATTACHMENT, VALUE, FLAG and ASSOCIATE, PScene24 keeps MATCHED_AREA and TRACK_INDEX, and ReviewGame119 keeps ORG_POSITION and TOUCH_DOWN_TWEEN. PScene24's enum Javadoc even names put2/get2 as the storage mechanism.

The fix is a rename at the call sites to put/get, applied everywhere and not just here. A half-migrated codebase would be worse than either name. I am not touching the key enums or the stored values, and I am not adding typed accessors. Typed accessors would change more code than the rename calls for, so the existing casts at read sites stay as they are. One thing I must confirm across the project is that put/get on the entity type reads and writes the same map as put2/get2. If a separate put/get already exists with different semantics, the change would silently split storage. Writers and readers of one key have to move together. For example, the BONE_CATEGORY writers in the three creation paths and the reader in layoutCategoryEntity must all change at once. The same goes for the nulling writes that clear TOUCH_DOWN_TWEEN and MATCHED_AREA. Comments that mention put2/get2, like the one in PScene24, get updated too.

For tests, laying out the category screen should still place each group, the intro and the to-be-continued entity at their bone's world position. A search for put2 or get2 should come back empty so nothing is left on the old name.